Several list screens set themselves up through a method called initCollectionServiceListView, even where they show shops or help entries rather than collected services. The copied name misleads readers. Each screen's list setup should be named for what it actually lists, so the code reads correctly.

In HomeCatalogShopFragment, onCreateView inflates fragment_catalog_shop and calls initCollectionServiceListView, which sets up the PullToRefreshListView found at catalog_shop_list. It has nothing to do with collected services. The same name also appears, probably copy-pasted, in the service catalog fragment, the order-submit service list fragment and HelpActivity. In this fragment I rename it to initShopListView and update the one call in onCreateView. The others become initServiceListView or initHelpListView to match what they show. MyOrderFragment's misspelled myOrderFreamentView gets corrected at the same time.

The method is public, so before renaming I need to search the project for any outside caller or reflective reference and update it. I rename rather than add a forwarding alias, because keeping the old name would keep the confusion. Behaviour stays the same: only the identifier changes. There is no new logic to test, so a successful build and the shop list still loading on screen are enough to confirm it.